Different screens import different ViewUtils helpers (viewutil, views, ui), so the same show, hide and click code is written several ways across the app. The preview-share-book fragment should use the one shared ViewUtils helper the rest of the app is moving to, and behave exactly as it does now.

Right now FragmentPreviewShareBook imports viewutil.ViewUtils and calls click on btnSearch, which opens search with the book name as "keyword". It also calls gone or visible on tvBookType, depending on whether bookKind is empty. Other screens are being moved from views.ViewUtils, ui.ViewUtils and viewutil.ViewUtils to app.util3.ViewUtils, so this fragment should follow. The goal is one helper, not another wrapper layered on top.

The mapping is direct: click becomes setDelayedClickListener, gone becomes goneView, visible becomes showViewOnMain. The search lambda and the bookKind branch stay as they are. The name showViewOnMain suggests it may post to the main thread, and setDelayedClickListener suggests it may throttle taps. I probably need to check both in app.util3 so tvBookType still shows at once during bind and the search button still responds. Once every caller has moved, the old viewutil import can probably go. A test should check that tvBookType is gone when bookKind is empty, visible with its text set when it is not, and that tapping search opens search with the keyword.